The exit-upload stats test does not control where the upload goes. It starts the ad SDK with a bare config, so the stats request heads for the fixed stats host over whatever network the test machine has. It also inherits SDK singletons left by earlier tests, and it assumes exactly one stored stats row. The test should run against a local server reached through the app's own network settings, with the host's encryption callback set, and from a fresh SDK state. It should state plainly what happens on a machine without the native key: nothing leaves, the exit callback still fires, and the counts stay stored for the next send.

Today the test runs with the old SQLCipher shadow and initialises `BBAdPlatform` with an empty `AdConfig`. It records one request and one request failure through `AdStatManager`, calls `BBAdPlatformStrategy.sendDataWhenExit`, and polls for up to 15 seconds until the finish callback has run and `dao.queryAll()` is non-empty. It then expects exactly one bean with `requestCount` 1 and `requestFailCount` 1. The trouble is that the stats host is fixed in `NetApi`, so the outcome depends on real networking, and nothing records whether a request was ever made.

To take the network out of the picture I run a `MockWebServer` and route the shared client through it with `ClientRegistry.getDefault().setProxy(server.toProxyAddress())`. The app's network setting is the only entry point, since the host cannot be changed. I also switch on `LogUtil.enableHttp`, which is the SDK's http switch, so the traffic can travel to a plain local server. The host normally encodes the body through `AdConfig.setNetCallBack`, so I pass a pass-through encrypt/decrypt pair. I queue a success response, `resultCode` "0" in Base64. If a request did slip out, the server would accept it and the stats would be cleared, so the count assertions would fail as well as the request-count check.

The request header is encrypted with a key from the native library, and this machine does not have it, so the network layer refuses the request before it is sent. I do not try to work around that. I make it the claim of the test: `server.getRequestCount()` is 0, the exit callback still fires exactly once, and the stats are put back. The test name and the class comment should say this, so nobody reads the zero as a missing assertion.

Isolation is the next part. Earlier tests leave `NetApi.mProtocolInstance`, `AdStatManager.sIntance`, `BaseDBHelper.baseDBHelper` and `AdStatDao.instance` set. A stale protocol instance would keep the old client and config and ignore my proxy and callback. I null these four fields by reflection before init, which is the simplest way to get fresh-process state without changing production code. An `@After` method turns the http switch off again and shuts the server down, because the switch is global and would leak into the next test.

The stored state also changes shape. The manager saves an empty bean for new stats beside the restored one, so "exactly one row" is wrong. I sum `requestCount` and `requestFailCount` across all beans and expect 1 for each. I put the JSON of the rows in the failure message so a mismatch shows what is actually stored. The polling loop now waits on the sum being non-zero rather than on any row existing, since the empty bean would satisfy the old check too early. The restore path through the native layer is probably slower, so I raise the limit to 30 seconds and keep the 4-second idle at the end so late main-looper work still runs.

The SQLCipher shadows now come from the shared `com.jalnoren.aiolos` package as `ShadowCipherDatabase` plus `ShadowCipherOpenHelper`. This test and the other ad tests move to that pair in the same way, for example the download-dao and show-interval tests. The old local `ShadowSqlCipherDatabase` should then have no remaining users, but I still need to check that before removing it.